Moon Men should only spawn naturally where they can see open sky. We already have a spawning-condition procedure that expresses this rule, but nothing enforces it today. As a result, Moon Men can probably appear in caves or under overhangs on the moon, which breaks the intended feel of the mob. The wanted outcome is that a natural spawn check for a Moon Man passes on exposed ground and fails when a solid block sits above the spot.

Right now `MoonManEntity.init()` is empty. No spawn placement is registered for `MOON_MAN`, so natural spawning uses whatever default rules apply and never consults `MoonManNaturalEntitySpawningConditionProcedure`. That procedure takes the world and the x, y, z of a candidate position and decides whether a Moon Man may spawn there. It is meant to require open sky, but nothing wires it into the spawn path. That gap is the whole problem.

The natural hook is the vanilla spawn-placement registry. In `init()` I'll register `MOON_MAN` with `SpawnPlacements.Type.ON_GROUND` and `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`. The predicate is a lambda that unpacks the `BlockPos` into its three coordinates and delegates to the procedure. The procedure stays the single source of the open-sky rule, and I don't duplicate a sky check inline.

Doing the check inside `finalizeSpawn` or on tick would be too late, because the mob would already exist. Registering the placement also means any caller of `SpawnPlacements.checkSpawnRules` with reason NATURAL gets the same answer. The placement type and heightmap are my choice for a ground mob; the procedure handles the sky condition.

This only works if `init()` is actually called during setup, before spawning happens. The entity registry probably does that, but I'll confirm it. It also needs three imports: the procedure, `SpawnPlacements` and `Heightmap`.

The test should pin down the behaviour at a fixed position on the moon level. The spawn-rule check with `MobSpawnType.NATURAL` passes first. After placing lunarstone two blocks above that position, the same check fails. That covers both sides of the rule through the real registry, not by calling the procedure directly.